The pay popups call helper methods whose names no longer match the shared helpers: the drawable backgrounds for inputs, the dimming of the activity behind a popup, and the cache accessor. This window and its sibling pay and remark windows should use the helpers' current names, so the code builds and keeps the same look and behaviour.

This window gives the auth-code and price fields a rounded background with a px4dp radius through DrawableUtils.getRoundBackground. It dims the activity to 0.5 before showAtLocation and brings it back to 1 in dismiss, both through WindowAlpha.setBackgroundAlpha. The helpers now go by other names: the neutral rounded background is normalBackground, the button one is primaryBackground, the coloured one is colorBackground, and the alpha call is setAlpha. The fix is to call the new names here with the same arguments. I won't add wrapper methods under the old names. They would keep two vocabularies alive, and nothing in this file needs the old names.

The same rename is needed in PayZjWindow, PayDeWindow and SettleRemarkWindow. In PayDeWindow and SettleRemarkWindow, CacheManager's getStorage() also becomes getCache() for the saved tag and remark lists. I still need to check other callers across the project. Behaviour should not change, so a check should confirm that the background radii stay the same and that the alpha is still 0.5 while the popup is open and 1 after dismiss.